The announcement list fragment, like its sibling message and purchase-list fragments, calls its libraries through unreadable single-letter methods. Examples are EventBus.a().d(...), refreshLayout.b(false), c() and d() on the refresh layout, and .a(...).d(...) on the request chain. Nobody can tell at a glance what these calls do. The fragment should read in terms of what actually happens: posting an event, disabling load-more, composing and subscribing the request, and ending refresh and load-more. Its behaviour must stay exactly as it is.

Today onResume posts EventMsgBean(27, "") through EventBus.a().d(...) on every resume. getFocusedView calls refreshLayout.b(false). loadData chains getNoticeList(requestBean).a(applySchedulers(bindLifecycle())).d(new BaseObserver...). The null-guarded finish block calls c() then d(). Judging from how the other fragments use the same calls, these are the default-bus post, the load-more toggle, Rx compose and subscribe, and finishRefresh then finishLoadMore. I'm switching to those descriptive API names rather than wrapping the cryptic calls in local helper methods. A helper would hide the confusion in one place but leave every other fragment inconsistent, and the same renames are going through the other fragments now anyway.

Order matters for the finish calls. This fragment does c() before d(), so it becomes finishRefresh then finishLoadMore. AlreadyBuyAppointFragment uses the reverse order and must keep it. The null check on refreshLayout stays, because responses can arrive after the views are cleared. The page size of 10, the page-1 clearing and the event code 27 are untouched. The remaining fragments that still use single-letter calls need a pass too, and I should check that the build resolves every renamed method. There's no real logic to unit-test. A test worth having would check that a resume posts a code-27 event, that load-more is disabled, and that a late response with null views doesn't crash.